The quest-log and map-marker code in ScreenManager reads taskTable and questLog entries through doubled casts, such as ((byte[]) ((byte[]) x)). Each value is cast twice to the same array type. This clutters some of the densest lines in the screen code: the quest-type checks, the counter text, the detail prefixes and the up/down scrolling of quest entries. Those lines become hard to read and easy to misedit. I want the redundant casts gone so each access reads as one cast and one index. Quest log, map markers and scrolling must behave exactly as they do now.

Today the quest panel walks the task indices. For each one it checks whether element 0 of GameScreen.taskTable, viewed as a byte array, holds 1 or 2 at that index. It then builds a two-string entry from element 2, and for quest types 2 and 3 (element 5) it appends either the counter or the completed text. The counter is statValues indexed by element 6, then a slash, then element 7. The detail text takes line 4 or line 3 of names[7] as a prefix, followed by element 1. The map-marker loop repeats the same status check and reads element 17 as a string. The scrolling handler casts questLog entries to String[] and takes index 0.

Every one of these reads wraps the value in a second identical cast. An outer cast to byte[], short[] or String[] on something that is already that type does nothing, either at compile time or at run time. The only real conversion is the inner cast from the Object that Vector.elementAt returns. So the doubled form adds noise and no behaviour. The cost is readability: the long string-building line for the counter text carries four casts where two are enough, and that invites mistakes when someone next edits the task columns.

My plan is to drop the outer cast everywhere it duplicates the inner one and keep a single cast per access. I also considered pulling the status column into a local byte[] before the loop, or adding small typed accessors for taskTable columns. That would tidy things more but would change structure and scope. It could also alter evaluation if taskTable were replaced mid-loop, which I don't want to reason about here. A single cast keeps each expression's meaning and order of evaluation identical, so it is the least risky cleanup. The setTexts call on questLog.elementAt(0) gets the same treatment, since it also casts to String[] twice.

For edge cases: removing the outer cast does not change which exception an element of the wrong type raises. The inner cast still throws ClassCastException exactly as before. Array bounds are untouched. The map loop still runs i from 0 while below 54. The scroll checks keep their limits: moving up needs a selected index above 0, and moving down needs an index below questLog.size() - 1. The comment about element 17 and the limit of 53 stays as it is. Operator precedence needs a check: the parentheses around each cast and elementAt call must still enclose the whole cast before the [i] index applies, so that the array, not the Object, is indexed.

The same pattern turns up in Scene2's scrolling code, where a short is negated through a pointless int cast. Unary minus already promotes to int, so that cast goes too, and the explicit cast back to short stays. Other files probably contain more doubled casts. Those still need a look, but they don't block this cleanup.

A test, or a manual check if no harness covers the screens, should pin down the following. With tasks at status 1 and 2, the quest log shows the same entry texts as before, including the counter form for types 2 and 3 and the completed text for status 2. The detail prefixes still come from lines 4 and 3. questRead is still set for status-2 entries. Markers still appear for tasks with a map reference. Scrolling up and down still updates the wrapped text for the neighbouring entry and stops at both ends. A clean compile is the main signal, since nothing semantic should move.